Tapping a BLE label row by its position is unreliable in the Robolectric tests and the StartApp runner. The scan list shows labels in whatever order the scanner heard them, so a fixed index can hit the wrong label. Tapping the intended label should work regardless of list order, and shouldn't need ad-hoc search code in each caller.

BleReadJobTest already works around the ordering. It scans, then searches rows 0 and 1 for the one whose texts contain BleLabels.labelId(image), with a comment explaining that Robolectric's scanner keeps results in a HashSet. StartApp doesn't do this. It calls BleScreens.tap(list, i) with the loop index, which assumes row i belongs to images[i]. That assumption probably doesn't hold once the order shuffles. I'd rather move the search into BleScreens as a tap overload taking a label id than copy the lambda into StartApp. The overload can scan up to the adapter's itemCount instead of a hard-coded 2, and the HashSet explanation moves with it.

The existing index-based tap stays, and the new one delegates to it. Callers update to pass the label id. If no row matches, first throws. In a test that's an acceptable, loud failure. A test should pin that the row tapped is the one carrying the requested label id, whatever the scan order.